The binding classes for our screens look up view IDs through a separate `res.ResourceIds` holder, and in places `res.ResourceLayouts`, instead of through the app's own generated resource class. The content screen binding and its siblings, the details, scroll form and eligibility-accepted bindings, all do this. These IDs should come straight from the app's standard `R` class in the `com.fd.accessplusecs.aqua` package. Then the bindings always match the IDs that aapt assigns to the inflated layouts, and nobody has to keep a second set of constants in step with the resources.

Today `ContentBindingImpl` fills `sViewsWithIds` in its static block. Each of sixteen view IDs, from `contentLayout` and `bottomDivider` through to `primaryActionButton`, maps to a slot from 1 to 16, with slot 0 kept for the root. Every key comes from `res.ResourceIds`. The data-binding machinery matches inflated children by ID against this map. If the holder's values ever differ from the real resource IDs in the inflated layout, a view ends up in the wrong slot or gets no slot at all, and nothing reports the problem loudly.

The fix here is narrow. I swap the `res.ResourceIds` import for `com.fd.accessplusecs.aqua.R` and reference each ID as `R.id.<name>`. The slot numbers and their order stay the same, so the generated field assignment further down the class keeps working unchanged. I could instead keep the holder and re-point its constants at `R`, but that leaves a second layer of indirection to maintain. Using `R` directly is what the rest of the generated binding code expects. It also makes a misspelled or removed ID a compile error rather than a stale value.

Other bindings need the same treatment. `DetailsBinding` sets `id` from the holder before each `findChildViewById` call, and its inflate uses `ResourceLayouts.detailsScreen`. That layout reference should move to `R` as well, probably `R.layout`, though I need to check its exact name. `ScrollFormBinding` does the same kind of lookups, and `EligibilityAcceptedContentBinding` fills an ID-to-slot map the way `ContentBindingImpl` does; both need the same change. `EligibilityAcceptedContentBinding` still imports `res.BindingFields`, and that import stays as it is. Every name I use has to exist under `R.id`. The underscore names such as `eligibility_title` and the camel-case ones both need checking against the layout XML.

For tests, the check that matters is that inflating the content layout and binding it fills each view field with the matching view and nothing is null. A similar bind test for the details and scroll form bindings should confirm that no missing-view exception is thrown against the real layouts.